In the group book alert editor, typing or pasting text that contains spaces or line breaks causes the stripped text to be written back, but the cursor then lands at the wrong spot, past where the user was typing. After stripping, the cursor should stay right after the user's last input.

Right now the text watcher records `index` as the cursor position in the raw text. It strips every `mPattern` match from the whole string and may reset the text with `setText`. It then restores the selection using that same `index`, clamped to `mEtEdit.length()`. The position belongs to the raw string, though. Every stripped character before the cursor shifts the real spot left, so the cursor ends up too far right. The guard `index > 0` also skips restoring the selection entirely when the cursor is at 0.

My fix maps the position into the stripped string. I run the same pattern over `originStr.substring(0, index)` and take the length of what remains, which gives `cursor`. I then use `cursor >= 0` and the existing clamp. The clamp still matters when truncation cuts the text below `cursor`. A test should type or paste "a b\n" mid-text and check the cursor sits right after the inserted characters. It should also cover a cursor at position 0 and truncation at the maximum length.